The item detail screen crashes when an item comes back with no variants. In that case no variant is current, and refreshing the screen still tries to update the want/have button counts and read the comment list, which throws. Colour filtering for a selected size also crashes when a variant has no size. The screen should stay up in both cases: leave the item fields and buttons as they were, hide the comments, and list colours correctly.

When the item list loads, the fragment sets mCurrentItem to the first variant, or to null if the list is empty, and calls updateItemInfo. The comment there says the item fields are left alone when it is null. But updateItemInfo calls wantHoldButtonCountSet, which calls mCurrentItem.getWantCount() with no check. The comment block then calls mCurrentItem.getCommentList() directly. Both fail on null. I'll put an early return at the top of wantHoldButtonCountSet, so the buttons keep their previous text. I'll also add a null check to the comment condition, so it falls into the same branch as an item with no comments. That branch probably hides the comment area, but I should confirm what the else branch does. I'm not wrapping the whole of updateItemInfo, because the per-field handling already copes with null and I don't want to change that behaviour. I'll update the load comment to say buttons stay as they were and comments are hidden.

Separately, the colour-set builder compares item.getSize().equals(mCurrentSize), which throws for a variant with a null size while a size is selected. Reversing it to mCurrentSize.equals(item.getSize()) just skips such variants. Other callers of mCurrentItem, like the button click handlers, probably need a look too. Tests should cover an empty variant list: no crash, button text unchanged, comments hidden. They should also cover a sized selection alongside a sizeless variant.